Responses and uploads handled by JsonParser come out corrupted. Non-Latin text in server JSON, such as chat messages and names, turns into garbage. Uploaded payloads can also carry stray bytes after a short read. Replies should decode correctly, and uploads should contain exactly the bytes that were read.

JsonParser has two byte-handling mistakes. In the upload loop, each pass calls input.read into the buffer and gets back bytesRead. The write to outputStream then uses bufferSize as the length, not bytesRead. When a read returns fewer bytes than requested, the tail of the buffer is still written. That tail holds leftover data from earlier reads, so the sent body is longer than the source and partly wrong. The fix is to write only bytesRead bytes. The loop's next bufferSize comes from input.available() capped at maxBufferSize, and that stays as it is.

On the response side, the BufferedReader wraps an InputStreamReader with iso-8859-1. The server presumably sends UTF-8 JSON, since non-ASCII text comes back garbled. Switching to UTF-8 is simpler than sniffing the charset from the Content-Type header. A test should pin down a reply containing multibyte characters and check that it parses back unchanged. A second test should check an upload whose stream returns short reads and confirm the exact byte count is sent.